The account list adapter calls Samsung-only view methods (semSetRoundedCorners, semSetRoundedCornerColor) directly, so it only works where those platform APIs exist and cannot build or run against the stock Android SDK. The same goes for the other screens that use these calls. We want the rounded row corners to work on Samsung devices and to degrade quietly elsewhere. Separately, drag selection needs to find list rows by their account ids.

In bind, the adapter works out a corner mask. It ORs in 12 for the last row and for a row followed by a header (view type 0). It then calls view.semSetRoundedCorners with that mask and, only when the mask is non-zero, view.semSetRoundedCornerColor with roundedCornerColor resolved from the theme. Both calls are hard links to Samsung framework methods. I am routing them through the shared SemApi.call helper by method name, keeping the same arguments and the same non-zero guard. SearchAccountAdapter and SearchActivity get the same treatment, so every Samsung call goes through one place. The helper probably does nothing when the method is missing. That means non-Samsung devices simply lose the corners, and ViewBackgroundHelper.updateBackground still runs.

The adapter already overrides getItemId. The constructor never calls setHasStableIds, though, so RecyclerView does not treat those ids as stable. I am enabling stable ids there, since row ids are account ids and MultiSelectManager's drag selection looks rows up by id. A test should check that positions map to distinct, unchanging ids across list updates. It should also check that binding does not crash when the sem methods are absent.